The order complaint reason model has hard-to-read field names. "isExpended" is a misspelling of expanded, the sub-reason list has a singular name, and the count, product and resolution fields are named inconsistently. Callers have to remember these names.

The model also leans on a scattered set of helper classes for hashing, printing, type-name lookup and argument checks. These do not match the helpers the rest of the help-and-support code now uses. Reason models are being built from fetched complaint reasons in new code, so I want a clean, consistent model. Its equality, hashing and printed output must not change.

OrderComplaintReasonUiModel is a plain value class with a hand-written hashCode, equals and toString. The constructor takes id, title, type, iconUrl, the sub-reason list and productConfig. Everything else starts at a fixed default. The count text is the localised "no product selected" string fetched through App, the product list is null, the resolution is an empty string, and all three flags are false.

Hashing seeds from the id folded to an int, then mixes in each field in the same order that equals checks them. The type is hashed through an enum helper rather than as a raw int. toString prints the type by name rather than by number.

My problem is naming and dependencies, not behaviour. The field names subReason, numberOfProductTxt, productWithReasons, productSelectedResolution and isExpended are inconsistent, and one is a typo. I rename them to subReasons, productCountText, productsWithReasons, selectedResolution and expanded.

The helpers are spread across DataClassHelpers, ListHashes, EnumHashes, ComplaintTypes and an unclearly named androidx.lifecycle.a_2.i check. Sibling classes such as TechComplaintUIData are moving to BundleStringHelper for stringHash and appendAndClose. So I route string and list hashing and the StringBuilder finish through BundleStringHelper as well. The type hash goes through ModeCodes.hashOf, the type name through SupportEnumHelper.reasonTypeName, and the type argument check through ModeCodes.checkCode. The application string now comes from App.Companion.getContext().

I could also rename the labels in toString to match the new field names. I am deliberately leaving them as "subReason=", "numberOfProductTxt=", "productWithReasons=", "productSelectedResolution=" and "isExpended=". That keeps the printed form identical for anything that logs or compares it, and the task is to leave observable output alone. The constructor parameter is renamed to subReasons to match its field. needToShowTopSeperator keeps its spelling for now, so I am not widening the rename beyond the fields I listed.

The main risk is ordering. hashCode and equals must still visit fields in the same sequence, with the multiply by 31 after every step except the final flag. Swapping helpers must not change the seed or the arithmetic. Each renamed field must also be replaced in all three methods and the constructor. A field missed in equals but renamed in hashCode would silently break the contract.

Because these are public fields, every reader and writer elsewhere will fail to compile until updated. That probably means the complaint fragment, the adapters that toggle expansion, and whatever sets the count text and resolution; they still need a look. The new Kotlin block that maps fetched reasons into this model calls the six-argument constructor positionally, so it is unaffected by the renames. It does rely on the type codes that ModeCodes.checkCode accepts.

A test should build a model with id 5 and check that its hash starts from the seed the comment describes. It should check that two models with equal fields are equal and hash alike, and that flipping expanded alone breaks equality. It should assert the constructor defaults: productsWithReasons is null, selectedResolution is empty, expanded is false, and productCountText is the no-product string. It should also pin the toString output, including the unchanged labels and the type printed by name.